Confirming logout on the Roamly profile screen records the logout analytics event, but the user stays signed in: the stored user data is kept and the app stays on the profile. Confirming logout should clear the stored user and return to the dashboard home. Otherwise logout does not actually end the session.

Today, confirming the "Are you sure you want to logout from Roamly?" dialog closes it and logs a "logout" event, which is all that ProfileTest checks. Nothing there checks the session itself. The likely cause is that the confirm handler only calls the analytics client and never clears the stored user or navigates. The fix is to have that confirm path remove the user from the store and reset navigation to the home route, so that getUserData returns null afterwards.

I want the back stack to end up as exactly Dashboard then Home, the same stack a successful login produces. Resetting to that stack is better than just popping the profile screen, because the user should not be able to go back into the profile after logging out. The test should rename the method and, besides the dialog showing and closing, check that the logout event is still sent, store.getUserData() is null, and start.routes() equals that two-route list. The login test gets the matching stack assertion.